When a shared image gets a timestamp, the date follows the configured time zone but the time follows the device's default zone. Near midnight the two can disagree, so the stamp shows a wrong combination. Both the date and the time should use the configured zone.

In ShareImageActivity the stamp string is built from one Date. The date part goes through formatDate(timeStamp, timezoneId), which probably applies timezoneId. The time part is formatted by a bare SimpleDateFormat(timeFormat), which uses the JVM default zone. The existing comment already admits that this can disagree near midnight. The cause is simply that the time formatter never gets told which zone to use. The fix is to set timeZone on that SimpleDateFormat to TimeZone.getTimeZone(timezoneId) before formatting, and to update the comment to match. That is less invasive than reworking formatDate or switching to java.time.

One edge case: getTimeZone quietly falls back to GMT for an unknown ID. I should check how formatDate treats an invalid timezoneId so the two halves stay in agreement. A test should fix the instant shortly before midnight UTC and set the default zone to something far off. The date and time parts should both reflect timezoneId.